Three profile tests (viewing and liking a user, evaluating a user, and blocking/reporting from the more menu) open Amy's profile and begin acting on the screen before it has finished loading her data. This makes them timing-dependent and can let them tap controls on an incomplete profile. Each of these tests should start only once Amy's profile has actually loaded and shows her name, so that they are reliable and check the intended behaviour.

Right now viewAndLikeAUser, evaluateAUser and blockAndReportFromTheMoreMenu call the no-argument openProfile, which simply forwards to openProfile(amy.userId). That opens UserInfoActivity through an Intent and hands back the screen straight away. The only wait after it is the UiWait on looksToday for the server-side record of the visit. Nothing confirms the screen itself has rendered Amy's data, so clicks on tv_like_park, rl_evaluation_park or iv_more_radio can land on a half-filled profile. The file already has openLoaded(userId, name), which probably opens the profile and then waits for the given name to appear. Using openLoaded(amy.userId, "Amy") at these three call sites is the natural fix, rather than adding a second ad-hoc wait in each test or baking a wait into openProfile, which some other tests may need to call on a profile that never loads.

Once those three call sites switch over, the no-argument openProfile has no callers left, so I drop it. The openProfile(String) overload stays because openLoaded and other tests probably depend on it; I should confirm that before finishing. The looksToday waits after opening stay as they are, because they check the server side, not the UI. The tests should still show the look being recorded, the like and unlike, the refusal of an empty evaluation and the single send of two traits, and the block and report flow. Now they do so only after the profile has loaded Amy.